When the command bar's popup menu is laid out, the menu list's lower bound does not line up with the top of the bar. It is wrong on the first layout and drifts further when layout runs again with a non-zero offset. The list should always end exactly at the bar's top.

Right now the layout method passes this.menuY + offsetY to menuList.setPosition as the list's lower bound, in both the tall-menu branch and the normal one. It assigns menuY for this layout only afterwards, as screen height minus rowHeight plus offsetY. So the value used is whatever menuY held before. On the first layout that is probably its default. On every later layout it already contains the previous offset, and offsetY is added again. The menu's bottom therefore does not match the bar, and the error grows with the offset.

I'll compute menuY first, with its offset, and pass it to setPosition unchanged. I could instead inline the expression in both calls, but then the same formula would live in two places and could drift apart. The scrollY computation and menuX/scrollX stay as they are. A test should call layout twice with the same non-zero offsets and check that the list's lower bound equals screen height minus rowHeight plus offsetY both times. It should also cover the menu that is too tall to fit, where the top is offsetY.